The photo viewers that open the downloading dialog only care whether a download succeeded or the dialog closed without success. Today they must still handle the download-error event they never use. They should be able to listen for just those two outcomes.

Windialog_Downloading only adds convenience overloads of setVideoList on top of Fragmentdialog_Downloading. Any listener has to be the base FragmentCallback, which requires OnDownLoadSuccess, OnDismiss and OnError. So every photo viewer carries an empty OnError. I want a smaller listener type inside this subclass with only the two callbacks. I also want a setFragmentCallback overload that wraps it in the base interface, forwarding success and dismiss and ignoring errors.

I prefer this to a default OnError in the base interface. That would change the contract for every caller that does handle errors, and the language level probably needs checking first. The nested type shares the name FragmentCallback, so inside the class I have to qualify the base one explicitly to reach the inherited setter. Callers need a look to see which type they name. A null listener would only fail when an event fires, so I should confirm nobody passes null. I'm not sure whether an error is always followed by a dismiss. If it isn't, viewers get no signal at all after an error, so the base dialog needs a look.

A test should pin down three things: success forwards exactly once, dismiss forwards exactly once, and an error reaches neither method.